The address handler looks up province, city and district in a different address table class from the one the region save and load code uses. A consignee's regions may therefore not resolve. All address reads and writes should go through one shared table.

On message 0, AddressHandler runs three ActiveAndroid selects against the model-package AddressEntity. Each select matches "region_id = ?" against the consignee's province, city or district. The region code elsewhere is moving to the db-package AddressInfoModel: SaveRegionsTask deletes and bulk-inserts into it, and DbQueries.queryAllAddresses reads it. If the handler keeps querying its own class, it probably reads a table that nothing refills. Then executeSingle returns null and the names cannot be shown.

I'll point the import and the three selects at AddressInfoModel and leave the where clauses and the null-returning executeSingle behaviour as they are. The user and config lookups are getting the same consolidation in parallel. I still need to check two things. First, that AddressInfoModel maps a column actually named region_id. Second, how the rest of handleMessage uses province, city and district when a lookup comes back null. A test should save regions through SaveRegionsTask, then send message 0, and check that all three lookups resolve from that same table.